The background drawing and key-building APIs that BackgroundSwitcher relies on are being reworked, and the switcher no longer lines up with them. It has to call the reworked renderer and key builder, and still receive the loaded-layer callback, so backgrounds keep appearing and keys for each day/night combination stay the same as before.

Today, when the switcher finds a cached BackgroundBean for the computed key, it calls renderer.draw with the view's width and height. It builds the key through BackgroundKeys.getKey(type, isNight, isDay). It receives results through onBackgroundReady, which passes the Layer to applyInfo. The drawer and key helpers are probably being renamed elsewhere. I'll switch the hit path to renderer.loadLayer and rename the override to onLayerLoaded. The @Override annotation makes the compiler catch a stale callback name, so that part is safe.

The real risk is the key builder. buildKey takes isDay before isNight, the reverse of getKey's order. Both are booleans, so a mistake would compile and quietly produce wrong keys, so I'll pass them in the new order on purpose. The isDay rule stays as it is: dayOrNight values of 0 or 1 count as day. A test should check that every pairing of type, isNight and dayOrNight gives the same key as before, and that a loaded layer still reaches applyInfo.